The order history list's view holder gets its row binding through an opaque call, `androidx.databinding.c_2.a(itemView)`. That name says nothing and is not a public part of the data binding API. The holder should bind its row through the documented data binding entry point, so the adapter is readable, maintainable and in line with the other list adapters.

Right now `OrderViewHolder` sets up its `OrderGroupLayoutBinding` by passing the item view to `androidx.databinding.c_2.a` and casting the result. The name is unclear, and I can't tell what contract it follows. The row view already exists, so what I need is the library's bind-to-existing-view call, `DataBindingUtil.bind(itemView)`. I won't use an inflate variant, because the holder receives a view that is already inflated. The explicit cast to `OrderGroupLayoutBinding` stays, matching how the neighbouring adapters do it.

I'm making the same swap in the other adapters that call `c_2`, such as the shopping cart, order summary and idea adapters, so the pattern is consistent everywhere. Here it only takes the new import and the one field initializer. If the view isn't a binding layout, `bind` throws an IllegalArgumentException and fails quickly. A test should confirm that an order row still inflates and that its binding is not null.